When saving a download to the media store keeps failing, the writer retries under fresh randomized names forever and the download hangs. Retries should be capped so a persistently failing insert gives up cleanly and that item's data is skipped, instead of hanging or crashing.

Right now the writer loops with while (true). It builds ContentValues with the display name and MIME type, tries the insert, and on failure renames to baseName plus a random number from 50 to 999 and the suffix. It leaves the loop only when insert returns a non-null uri, and that is why openOutputStream(uri!!) can assert non-null. If the resolver keeps returning null, for example because the collection is unavailable, the loop never ends. I'm replacing it with a bounded for loop of at most ten attempts.

Once the loop can run out, uri may still be null afterwards, so the assertion would throw. I'm making the open conditional with uri?.let, which leaves outputStream null. The code that writes chunks probably needs to treat a null stream as "skip this item", and I'll check that it does. A test should fake an insert that always returns null and check that the method returns without throwing after ten attempts with outputStream null. A second test should check that an insert which succeeds on a later attempt still opens the stream.